The coupon screens import `repository.CouponRepository` under the alias `CouponApi`. Readers can mistake it for a separate API class, and searching for the repository misses these call sites. Every coupon screen should call the repository by its real name, with no change in behaviour.

Today this activity imports `repository.CouponRepository as CouponApi` and sends the directional coupons through `CouponApi.batchSendDirectionalCoupon(sendOrientCouponBean)` inside `handleRequest`. The alias looks like a network interface even though the object is the repository. It also hides the call from anyone searching for `CouponRepository` usages. The same alias is repeated in the other coupon activities and in `ChooseGoodsCouponDialog`, so the fix should cover all of them at once, not just this file.

The fix is to drop the alias from the import and write `CouponRepository` at each call site. I could rename the repository object instead, but that would touch its definition and every other caller across the project, which is far more change than the problem needs. The change is purely a name change. The request, the collect block and the "发送成功" toast stay exactly as they are, and failure handling is still absent as before. There is nothing new to test beyond the module compiling. I should also grep the project for any remaining `as CouponApi` imports, since files I haven't checked may still use the alias.